The book detail presenter does not build. It imports a base presenter, contract types, HTTP request and timing classes, a comment-strings helper, a list joiner, an error reporter and two coroutine helpers under names and packages that the project does not provide. Its reply screen also points at the wrong package. The presenter should use the project's real presenter base, state type, HTTP builder, session info, resources and analytics, and standard coroutine dispatchers. Behaviour must stay the same: detail, list, like and delete requests, shelf-state refresh, like-list updates and the one-time timing report. Until then the detail page cannot ship.

Today the presenter extends a `BasePresenter<BookDetailView>` from a bare `mvp` package and overrides `createViewModel()` to return a `DefaultBookDetailModel`. Its imports come from top-level packages such as `contract`, `network`, `account`, `format` and `stat`. None of these fit the project, which keeps everything under `com.tormelin`. The project's base presenter takes both the view and the state type, and its factory hook is `createModel()`. So I declare `BasePresenter<BookDetailView, BookDetailState>` and return a plain `BookDetailState()`, with the contract types imported from the project's bookdetail and bookread packages.

The four network calls all build requests through `HttpRequestFactory.newBuilder(HttpHelper.Companion)`. They set `resultType`, the detail call also sets `requestTimeListener`, and they end with `submit()` or `execute()`, which the project's builder does not offer. I move them to `HttpHelper.instance.newBuilder<T>()` with `responseClass`, `requestTimeBack` and `request()`. The detail call still needs the returned request for `trackRequest`. I alias the project's request class and time-callback interface to the existing local names `HttpRequest` and `RequestTimeListener`, so the local declarations and the `RequestTimeCallback` class keep their names. The response classes `Response148`, `Response150` and `Response_7701` now exist in `ProtocolData`, so the generic arguments resolve. Request codes, URLs, main-thread callbacks and the weak-reference callbacks stay as they are.

The coroutine launches use `a3_2.c()`, `c1_2.c()`, `c1_2.a()` and `c1_2.e()`, and what these names mean is unclear. Judging by how they are used, each launch combines a job with a dispatcher, and the inner `withContext` hops back to update the view. I write them out as `SupervisorJob()` with `Dispatchers.IO` for the detail-list work and `Dispatchers.Default` for the shelf-flag scan, and `Dispatchers.Main` for the view updates. A supervisor job fits because one failed child should not cancel the lifecycle scope. The main dispatcher is needed because `refreshShelfState` and `updateCurrentDetail` touch views. The null-scope case is unchanged: when the view is not an `AppCompatActivity`, nothing runs.

`updateSupport` took the user name from `CommentStrings.instance.userName` and rejoined with `ListJoiner.join`. I read the nickname from `SessionManage.sessionInfo`, falling back to an empty string when there is no session. I join with `TextUtils.join` on `R.string.zan_divider`. The existing comment says the list is split on the divider resource, so joining on that same resource keeps split and join symmetric. I still need to check whether the empty-name fallback should skip adding an entry, and that `TextUtils` is imported. The timing report becomes `AnalyticsSa.reportDuration` with the same 60000000L id and the same `timerStarted` guard. The reply screen import moves to `com.tormelin.comment.CommentActivity`. Its call sites probably need to use `startReply` with bookId, nickname, commentId and isParagraph, so those call sites still need a look.

Other code has to agree with this. `HttpHelper.instance` must actually expose a generic `newBuilder`, and `BookDetailState` must have a no-argument constructor. `BookDetailListAdapter` already reads `Response148.lists` and must match what `updateCurrentDetail` hands it. I'll confirm these compile together rather than assume it.

Tests should pin down the following. Each request carries its code (148, 150, 30022, 6663) and its response class, and callbacks are set to arrive on the main thread. A like puts the session nickname first and adds one to `supportNum`. An unlike removes the first matching name and subtracts one. The result is joined with the divider resource, and a missing session yields an empty name without a crash. The duration report fires only on the first successful detail request. A shelf-flag change refreshes the view only for the current book.